In the image picker grid, the trailing "add" slot misbehaves when views are recycled. It can show a stale photo from an earlier item, and tapping it can report an old position instead of its own. The add slot should show its default picture, and tapping it should report its own position.

Today the bind method in the view holder loads an image and sets clickPosition only for real image items. When isAdded is true and the position is the last one, it does nothing. RecyclerView reuses holders, so a holder that last showed a photo keeps that bitmap in iv_img. Its clickPosition also keeps the index it last held. A tap on the add slot can then act like a tap on some existing image.

The fix has two parts. In the add-slot branch I reset iv_img to R.mipmap.default_image so no old bitmap survives. I also move the clickPosition assignment out of the condition so every bind sets it to the current position. For the add slot that equals the number of picked images. The click handler probably already treats that index as "add". That still needs a look, as do its callers.

A test should bind a holder to an image, rebind it to the add slot, then check the drawable and the reported click position.